The settings screen tests press buttons and rows by calling the view's click handler directly. That fires the handler even when a real user could not touch the control, for example when it is hidden, disabled, not clickable or has no size on screen. So tests can pass while the screen is broken. I want every settings test, including the device-sharing flow, hub navigation, dialog buttons and switches, to press controls the way a finger would. A press on an unreachable control should then fail or do nothing, so the tests stay honest.

Today the sharing test goes from NewDeviceSettingActivity through ShareDeviceMainActivity, ShareWaysActivity and ShareByAccountActivity. At each step it calls performClick() on a row or button found by id, and it does the same for get_accountInfo_btn and share_btn. The other settings tests follow the same pattern: the hub rows, option_layout, the IR mode picker, the HDR switch, the record timer switch, and even the positive button of an AlertDialog. performClick() skips the touch pipeline. It calls the OnClickListener directly, so a view that is GONE, disabled or zero-sized still "works". That is the gap. For instance, the sharing test waits for share_confirm_layout to become visible before pressing share_btn. A direct click would succeed whether or not that wait was really needed.

I'll add a small helper, ScreenTaps.tap(View), in the setting test package next to SettingsTestSupport. It should deliver a press and release at the view's centre through normal dispatch, so the enabled state, visibility and clickability all count, and it should fail loudly when the view cannot be hit. I prefer one helper over asserting isShown() and isEnabled() before each performClick(): that would repeat the same checks at every call site and still skip touch dispatch. Tests in the setting package use the helper directly. Tests in sub-packages such as the share and feed tests need an import.

There are edge cases to check. Dialog buttons live in a separate window. Compound switches toggle on click, and timer_2_switch is already set pressed before the tap. Rows may sit inside scroll containers after Robolectric layout. The helper has to work for each of these, or report clearly why it cannot. The existing assertions about started intents, toasts and finishing should still hold unchanged. It would be worth adding one check that tapping a GONE or disabled view does not fire its listener.